The custom action bar view refers to its title view by an ID that doesn't match the naming now used across the app's views (for example titleText and subtitleText in the empty-state view). Align the title view's ID with that convention so layouts and code read consistently, with no change in behaviour.

CustomActionBarView inflates ViewCustomActionBarBinding and reaches the title through binding.textViewCustomActionBarTitle. It does this in two places. In init it sets the text and visibility, so exactly one of title and image is visible. In the title setter it shows the title and hides the image, but only when the new title is not blank. The long, type-prefixed ID stands out against the short names used elsewhere, such as titleText in EmptyStateViewWithCallToAction, whose message view is also being renamed to subtitleText. The fix is a rename of the ID to titleText. Every reference should be updated, and the title and image toggling should stay exactly as it is.

View binding derives the property name from the XML ID. That means the ID has to change in the action bar's layout file, which probably has to happen together with this, or the generated binding won't compile. I'd also search for any other users of the old ID, such as tests or styles, that still need a look. Behaviour doesn't change, so an existing test should be enough. It can check that a non-empty title shows the text and hides the image, and that a blank title leaves both alone.